The list-building helpers `createSlot` and `createList` use vague parameter names (`x`, `y`, `bFirst`, `heads`) that don't say what the values mean. Callers can't tell what the numbers or the flag control without reading the body. The names should describe their real roles. Behaviour must not change.

`createList` builds a scene Vector whose element 0 is a six-int root header. It sets root[4] and root[5] to the up and down key codes that `handleKey` compares against. The boolean picks the pair: 1 and 6 when true, 5 and 2 when false. So it really chooses the list's key orientation, and `bFirst` says nothing about that. I'll call it `vertical`. That reading of the two key pairs is my inference and is worth confirming against `handleKey`.

`createSlot` calls `createList` and writes its two ints into header[2] and header[3]. Those slots probably hold the first row's y position and the step between rows. I still need to check how the drawing code reads header[2] and header[3] before settling on `firstRowY` and `rowStep`. I'm keeping this to a rename and leaving the nested assignment and the key values untouched, so callers need no edits. A test should pin that `createList(true)` yields 1 and 6, `createList(false)` yields 5 and 2, and that `createSlot` stores its two ints at header[2] and header[3].